The models screen's static pieces do not work. The "Available Models" list header, the footer spacer, the delete dialog's Delete and Cancel buttons, a downloading card's Cancel button, and the Load, Loaded, Delete and Download button contents are each wrapped once as composable singletons. When that happens, the bodies are called as three-argument functions of scope, composer and changed flags, and they do not accept that call. The screen should render all of these labels and buttons normally, like the chat screen's equivalent pieces, without failing at composition.

Today each of these static texts is declared as a plain Kotlin value typed @Composable RowScope.() -> Unit or @Composable LazyItemScope.() -> Unit. ModelsScreenComposables wraps each one once, probably through composableLambdaInstance. That function treats its block as a function of the arity it expects, which for a receiver-scoped body is three arguments: scope, Composer and the changed int. A composable lambda written in Kotlin is itself a ComposableLambda. Kotlin's arity check accepts it only as a two-argument function, so handing it over as a three-argument one fails. Probably the failure is a cast error the first time the header or a button composes.

The fix is to give each of these values a real three-argument function type. I'll write a small generic class, ScopedContent<S>. It takes the @Composable S.() -> Unit body, keeps it as a ComposableLambda, and implements (Any?, Composer, Int) -> Any? by forwarding to that lambda's own three-argument invoke. Each instance field then becomes ScopedContent<RowScope> { … } or ScopedContent<LazyItemScope> { … }. The declarations stay almost as readable as before, and the one-line bodies are unchanged. Java can still read the values through @JvmField.

The chat side solves the same problem differently. Its scopedBody helper builds an anonymous (S, Composer, Int) -> Unit that re-wraps content(scope) in a receiverless body and invokes it as (Composer, Int). I could copy that pattern. But that helper sits in the chat code, and it adds a second composable lambda per call. Calling the ComposableLambda's three-argument invoke directly is simpler, and it keeps the scope parameter typed as Any?, which matches how the Java side passes it. A cost I accept: the cast to ComposableLambda runs when the value is constructed. If the compiler ever produced something else for one of these bodies, the object's initialisation would fail immediately rather than at first draw. The invoke also returns Any? rather than Unit, which matches the declared signature.

Changing the field types affects whatever reads them. ModelsScreenComposables and any other caller that named the old function type needs a look, in case it relied on the type rather than just passing the value along. The two receivers also have to match where each value is used: LazyItemScope for listHeader and listFooter, RowScope for button contents. The import list needs Composer and ComposableLambda.

A test should compose the models screen and check a few things. The "Available Models" header appears. The footer spacer is present. The Load, Loaded, Delete and Download buttons show their labels, including Download's icon alongside its text. Opening the delete dialog shows Delete and Cancel, and a downloading card shows its Cancel button. All of this should run without an exception at composition. The test should recompose at least once so the wrapped singletons are called more than on first entry.